Nothing in the events helper lets the home and bookings tabs log their screen-start event. There is also no event type for the login screens to receive when a login finishes or fails. These screens need both so they can report analytics and react to the outcome of a login.

Right now BusEvents has gaOpenScreen, which sends the open-screen event inside a try/catch and logs when it fails. It has no screen-start entry point for the home and bookings tabs. It also has no event object for the login screens. I am adding sendScreenStartEvent(screenName) as a thin delegate to gaOpenScreen. It reuses the same event name instead of inventing a new one, which is a guess on my part, so I am noting it in the doc comment. A failure inside it is swallowed in the same way as gaOpenScreen.

For login, I am adding two nested static classes. LoginEvent carries a final LoginEventResult, which comes from the new in.redbus.auth.login type and holds isExistingUser and some mutable flags. LoginFailedEvent carries no data. Nesting them in BusEvents keeps the posting and subscribing code in one place. It still needs a look whether the event bus used by the login screens expects exactly these types. A test should check that sendScreenStartEvent forwards the screen name unchanged, and that LoginEvent keeps the result it was given.